In the IE multi-file upload form, the upload target never picks up the id that a submit result returns. Once a result sets a code, the next upload from the same form should go to that id, so later files join the same upload instead of starting unlinked.

The form's action is built once, where the icon is set up. It appends the id parameter only if uidField already holds a non-null, non-empty code. The submit-complete handler later parses the JSON reply and stores the returned "id" through uidField.setCode, then reads the "sers" array. Nothing updates the form's action after that, so any further submit from the same form still targets the URL that was fixed at setup. The comment there even says this on purpose.

The simplest fix is to rewrite the action inside the completion handler, right after setCode. The event source is the FormPanel, so I can cast it and call setAction with "cmd/upload-mp?id=" plus the code. I use the same non-null, non-empty guard as the setup code, so an empty id leaves the current action alone. The setup comment needs rewording to say the action is now updated. A test should check that after a result with an id, the next submit targets a URL that includes that id, and that an empty id leaves the action unchanged.